The centrifuge doesn't keep anything across a save and reload. Its items and stored energy only live in memory, so whatever a player puts in, and the energy the generator has charged into it, are gone when the chunk unloads or the world is reopened. The same goes for the oil collector's output slot and the backpack's contents. All of these should survive a reload so players don't lose items or power.

Right now the centrifuge wraps a fresh ItemStackHandler(4) and a fresh EnergyStorage(100000) inside the LazyOptional suppliers. The block entity has no direct handle to either, and it doesn't override the save or load hooks. So nothing reaches the NBT, and a block entity rebuilt from saved data starts empty. My fix is to hold the handler and storage as final fields and have the LazyOptionals return those same instances. Then the save override (m_183515_) can write the inventory under "Inventory" and the stored energy as an int under "Energy", and the load override (m_142466_) can read them back. I could have kept creating them lazily and serialized through the capability, but with direct fields both overrides stay simple. EnergyStorage has no setter, so on load I use receiveEnergy(…, false). That relies on load running on a fresh, empty storage; receiving into a non-empty one would add to it. The amount is also limited by the storage's receive rate, which I'll check is high enough for a full 100000. The oil collector gets the same treatment for its single slot. The backpack capability becomes ICapabilitySerializable and delegates to its handler. Tests should reload each block entity from its saved tag and assert the item count and energy level come back the same: 5 items in the centrifuge's slot 0, 2000 energy, and one item in the collector.